The trip history error state in JourneysScreen uses a different dialog4 content component from the one used by other alert/confirmation screens. We want it on the same shared alert content component, with the same parameter naming, so that error and confirmation content across the app look and behave consistently.

Today JourneysScreen's error branch builds a ContentBlock from app.dialog4 and passes an illustration, a title, a subtitle (a network or generic error text picked earlier), an actionText for "try again", and an action lambda that tracks TryAgainClick and calls viewModel.retry(). Other screens, such as the trip detail comment field and the confirmation dialogs, are being moved onto AlertContent in app.dialog4. That component uses summary, primaryButtonText and onPrimaryButtonClick. Leaving this screen on ContentBlock would keep two parallel APIs alive.

The move is mostly a rename. The subtitle becomes summary, actionText becomes primaryButtonText, and action becomes onPrimaryButtonClick, while the illustration and title stay as they are. This screen has only one button, so I pass no cancel text or cancel callback. I still need to check how AlertContent behaves when those are left out, and that it does not render an empty secondary button. A test should check that the summary shows the chosen error text, and that tapping the primary button fires the TryAgainClick event and calls retry.